The chat message input panel no longer builds against the current emoji action, picture-picker action, audio recorder helper, key-listening input box and session input interface, whose method names and callbacks have been renamed. It also imports an in-house permission annotation and an input-reporter package that are being retired across the app. The panel should compile again and behave exactly as before. Emoji and GIF search, the picture picker, hold-to-talk voice, tip text and keyboard handling must all keep working. Audio and picture permission checks must still re-run automatically once the user grants access.

MsgInputPanel drives several collaborators. EmojiAction owns the emoji/GIF panel and its category tabs. SendPictureAction is the picker. AudioRecorderHelper handles hold-to-talk. KeyListenerEditText is the input box. Today the panel calls setCategoryVisible, setSearchMode, setEmojiVisible, show and switchCategory on the emoji action, and send, show, expand and hide on the picker. It calls setViews on the recorder and implements onRecordFinish, onRecordCancel and onRecordIdle. It overrides setTipText and listens through onKeyEvent. Those APIs have moved, so the file no longer compiles, and I have to map each old call to the new one without changing what the user sees.

Most of the mapping is one-to-one. setCategoryVisible becomes setTabVisible. switchCategory(2) becomes expand(2) and keeps its focus callback. setEmojiVisible becomes setPanelVisible. The emoji tap path calls onClick instead of show. Both actions are wired through attach instead of setup. The category listener is now assigned as a Kotlin property instead of through its setter. On the picker, show/expand/hide/send become start/onClick/stop/sendSelectedFiles. setViews becomes initialize, and setTipText becomes an override of showTipText. The one mapping that needs care is the search mode. setSearchMode(true) meant "hide the emoji grid for GIF search", so its replacement is setContentVisible(false), with the boolean inverted. I apply that inversion in setGifMode, in resetInput, and in both branches of the GIF-shown check that switches the emoji icon. Getting any of them backwards would leave the grid showing over GIF results, or hide it in normal mode.

The recorder listener changes more than its names. The success callback is now onRecordSuccess with a nullable File and RecordType. I still pass the file straight into MessageBuilder.createAudioMessage, and I need to check whether that accepts a null file or whether I should bail out early. The cancel body becomes onPlayStop: show the voice layout, set the send-voice icon, lock input, and make the action frame untouchable. The empty idle callback becomes onPlayStart. I keep the bodies unchanged. Whether the helper fires onPlayStop at the same moment it used to fire the cancel callback still needs a look in the helper itself, because the "sendVoice" tag flow depends on it. The key listener's event parameter is now non-null, and the empty-box GIF exit logic does not touch it.

For permissions, I switch checkSendAudioPermission and checkSendPicPermission to EasyPermissions' own AfterPermissionGranted annotation. The panel already uses EasyPermissions to request access, so this drops a parallel in-house annotation instead of keeping a wrapper alive. The request codes REQUEST_CODE_AUDIO and REQUEST_CODE_PIC stay as they are and must keep matching the requestPermissions calls. The other actions and activities get the same swap. The InputReporter import moves to the text package, which still offers reportInput for stripping pasted styling from the edited range.

hideKeyboard loses its private modifier. Probably another caller, such as one of the actions or the container, now needs to close the keyboard through the panel. I should confirm who that caller is and not widen anything else.

Tests should pin down the behaviour around each mapping. Typing "@gif" should enter GIF mode, hide the tabs, expand category 2 and hide the emoji content. resetInput should show the content again, clear the box and refocus. Granting audio permission should re-invoke checkSendAudioPermission and show the voice layout. A successful recording should produce one audio message for the current session. The stop callback should leave input locked with the send-voice icon. Tapping the picture toggle twice should start and then stop the picker.